The live voice call's wait countdown refers to its views by generic names such as nameText and skipButton. These names do not say what the views are, and they differ from the txtWait and btnCallEnd labels the timer already uses in its null checks. The countdown should refer to the wait text and the end-call button by those names. The call-screen views should be named the same way on every call screen, so that wiring the wrong view is easy to spot.

LiveVoiceWaitTimer writes the remaining whole seconds into callScreenBinding.nameText on each tick. Integer division truncates, so 3999 ms shows "3". In onFinish it hides nameText and shows callScreenBinding2.skipButton. The checkNotNullExpressionValue labels already say "txtWait" and "btnCallEnd", so the field names are the odd ones out. CallScreenBinding holds four AppCompatImageButtons in a row, and its own comment warns that argument order decides the wiring. A name like skipButton for the end-call slot invites mistakes.

I could change only the labels, but that keeps the misleading names. Instead I rename the binding fields after the views they hold: txtWait, btnCallEnd, btnBack, btnMic and so on. Then I update this timer to use txtWait and btnCallEnd. The constructor keeps its parameter positions, so btnCallEnd takes the slot skipButton held. Code that builds CallScreenBinding should still pass the same views. Every other reader of the old field names has to move to the new ones, and that probably includes other activities and timers. VideoRendererBinding's constructor order also changes, so its callers need a look. A test should pin two things: a tick at 3999 ms shows "3", and onFinish hides the wait text and shows the end-call button, not the back or mic button.